In the asset page's folder grid, tapping a folder opens a titled dialog that lists its actions: open, rename and delete. Folder actions should instead appear as a lightweight menu anchored to the folder list, not as a modal dialog over the whole screen. Open still goes to the folder's feed page, rename still brings up the edit dialog, and delete still removes the folder and refreshes the list. Tests should be able to drive these actions.

Today showFolderActions builds an AlertDialog titled with folder.dirInfo?.dirNameValue. It fills the dialog from an array of the three action strings and switches on the tapped index. Index 0 configures the VideoFeedHost with FeedParams(folder), index 1 shows FolderEditDialog with a callback that refreshes the view model, and the last branch deletes and then refreshes or passes the failure to ErrorHandler. I want a PopupMenu instead. It needs an anchor view, so I take the fragment's view and return early if there is none, just as the function already returns when context is null. I add the items with ids equal to their index so the existing when branches on 0, 1 and so on carry over unchanged, now switching on itemId. The click listener must return true to consume the event, and I call menu.show() at the end. The popup has no title, so the folder name is no longer displayed. I swap the AlertDialog import for android.widget.PopupMenu.

Robolectric's ShadowPopupMenu can grab the latest popup and click an item by id. That makes a test that creates a folder, fills it, opens it and then deletes it practical. The test should pin down each action: open launches the folder's page, rename shows FolderEditDialog, and delete empties the list after a refresh.